In the vegetable level 6 pictures screen, the rewarded ad for earning lamps works only once per visit. After it has been shown, tapping "yes" again gives nothing useful. Players should be able to watch another rewarded ad without leaving and re-entering the screen.

Right now the rewarded ad is loaded once, inline near the end of the setup code under the "Rewarded Ad" comment, by calling RewardedAd.load with rewardLampsAdmob and adRequest. When the user confirms the dialog and mRewardedAd is non-null, it is shown and the reward listener updates the stored lamps through the editor. Nothing clears mRewardedAd afterwards, and nothing requests a fresh ad. So the field keeps pointing at an ad that has already been used, which probably cannot be shown a second time, and there is never a new one to replace it.

I'll move the load call into a private loadRewardedAd method. Setup calls it in the same place as before. Right after show, I set mRewardedAd to null and call it again. Because the existing null check already covers a missing ad, a tap that comes before the new load finishes shows the "not ready yet" toast, which is what should happen. I'll update the comment to say the field is also null after showing. One thing still needs a look: adRequest must be reachable from the new method, probably as a field. A test should check that a second confirmation, once the new load completes, shows an ad again.